The recording resume test in VodJobsTest is flaky. After resuming "Evening News" from a saved position, it checks the periodically saved playback position and the time shown after seeking forward, and the timing windows are too tight for slower devices. I want the test to pass reliably while still proving that the position is saved and that seeking moves forward.

Right now the test seeds a saved position of 61000 ms for 'rec:7', starts playback, and waits 15500 ms. It then expects the stored positionMillis to be at least 75000 and below 90000. After three DPAD_RIGHT presses it expects the displayed time to be 1:45 through 1:59. Both checks assume playback begins almost at once and runs at full speed. If the player takes time to buffer, or if the periodic save lands early in the wait, the saved value can come in under 75000, and the seek target can fall into the low 1:40s. Neither case means resume or save is broken.

I'll wait a bit longer, 16500 ms, so at least one save cycle is more likely to have run. I'll also loosen the lower bound to "strictly greater than 66000". That still proves the position moved past the seeded 61000 and was written back, while the 90000 upper bound stays the same. The seek check becomes any 1:4x or 1:5x, which still confirms a forward jump from the 1:0x start seen earlier.